The service tab's test helper base reaches into a private static field of ButterKnife's click debouncer by reflection before every test. This ties the tests to a library's internals. The tests should run without relying on ButterKnife or on that reset, and first taps must still register.

Right now ServiceBase has a @Before method, enableTaps, that uses reflection on DebouncingOnClickListener to set its static "enabled" field back to true. Its comment explains why. ButterKnife's debounce is app-wide, so a tap left pending by an earlier test would swallow the first tap in the next one. That workaround only matters while the screens under test bind clicks through ButterKnife. It also breaks loudly if the field is renamed or the library goes away. I want the base class free of it. I'll drop the method together with the butterknife and org.junit.Before imports, since nothing else in the class uses them.

This is only sound if no activity exercised by these tests still routes clicks through a ButterKnife debouncing listener. I still need to check that across the service screens. Otherwise the swallowed-first-tap problem comes back in an order-dependent way. I should also check that no subclass calls or overrides enableTaps. A test run should execute the whole service-tab suite in one JVM, in sequence, and confirm that the first tap in each test reaches its handler.